The global auth sheet no longer compiles against the JalveVelContent composable. That component's parameters have been renamed: title, state, onNavigate, onConfirm, onRetry, onTypeSelect, confirmText, isConfirmEnabled and onSecondaryAction. Its navigation callback now takes a plain String type instead of a certification enum. Bring GlobalJalveVelSheet in line so the auth sheet builds and behaves exactly as it did before.

GlobalJalveVelSheet still calls JalveVelContent with the old argument names. These are content, errorMessage, onItemClick, onSubmitAuth, onDismiss, onTabClick, buttonText, isButtonEnabled and onCloseClick. The component now declares them as title, state, onNavigate, onConfirm, onRetry, onTypeSelect, confirmText, isConfirmEnabled and onSecondaryAction, so the call site fails to compile. The fix is a name-for-name remap. The values stay the same: safeTitle, authState.errorState, submitAuth, retry, selectAuthTab, buttonText, buttonEnabled, and consumeShowAuth for the secondary action. I keep the existing call shape instead of wrapping or adapting the component.

The navigation lambda matters most. It branches on type against string literals such as "password". That only type-checks because onNavigate now hands over a String rather than AnchorCertificationType. I probably have to check that every string the component emits matches the cases in the when block. Otherwise a tap can silently fall through and still dismiss the sheet, because consumeShowAuth runs first. The onConditionClick argument and the takeUnless check on usesLegacyConditions keep their name and behaviour. Other call sites of JalveVelContent need the same renames. A test should check that each named callback fires the right manager method, and that each type string opens its screen.